The settings screen can crash in two ways. Tapping "feedback" crashes when no mail app can handle the request, and tapping it after the settings page has been removed from its activity also crashes. Dismissing the rate dialog twice, or before it was ever shown, can crash too. Each of these should do nothing harmful, because users hit these paths in normal use.

The feedback click handler in the settings fragment probably builds a mail intent and starts it directly. When no activity can resolve that intent, startActivity throws. Once the fragment is removed, requireActivity or getString from the fragment throws as well, and the view's listener can still fire after that. RateDialog's dismiss probably assumes the dialog is showing, or that its window or owner state exists, so a second dismiss, as its owner might do, or a dismiss on a never-shown dialog fails. My plan is to guard the feedback path: bail out when the fragment is no longer added, and catch the no-activity case (or check resolveActivity first) so nothing escapes. Dismiss should return early when the dialog is not showing. Guarding inside dismiss is better than wrapping every caller, because owners already call dismiss freely.

For the tests, I use Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a device. The test clicks feedback once, then removes the fragment with commitNow and clicks again, and expects no exception. The rate test gets a repeated dismiss and a dismiss on a freshly built RateDialog.